The pay SDK's public API uses meaningless names (a_2, b_2, c, d), so callers like PayPresenter can't tell what they are calling. The SDK should expose readable names so that integrating and maintaining payment code is practical. This includes the QR holder, which should offer clear entry points for scan payments and mobile payments.

PayQrHolder is an enum singleton holding a PayConfig and a PayCallback. showQr builds a QR bitmap from config.qrWidth and config.qrHeight and hands it to callback.onBackQR, and openUri is a static helper for mobile flows. The PayConfig it imports lives in the model package, but the readable PayConfig with named setters is going into a config package. So the import has to move to the config package. I'm also renaming the field to payConfig so it reads clearly next to callback. Whatever sets this field elsewhere probably needs a look so it uses the new name.

Callers want to express intent, not mechanics. So I'm adding payByScan, which just shows the QR, and a static payByMobile, which delegates to openUri. Both are thin wrappers, not new logic, and I'm keeping showQr and openUri intact.

A test should pin the scan path: a scan-type pay reaches onBackQR with the expected content and a square bitmap.